Analytics calls and screen switches across the game are written with bare literals. Event categories are raw strings like "Daily", "View", "Ad", "Level" and "Play". Transition modes are a bare 1 passed to setScreen, and video types are 0 or 1. A typo in a category string would quietly split events into a new Flurry category, and the magic numbers say nothing about what they mean. I want these values expressed by name in the daily screen and everywhere else they are used, with behaviour unchanged. The same events must still be logged with the same labels, and the same transitions must still happen.

Right now the daily screen calls FlurryManager.instance.log with hard-coded category strings: "Daily" for the reward, playCur, replay and playPre events, "View" for the tap and view_daily events, and "Ad" for the video tap and success events. It also calls myGame.setScreen(myGame.gameScreen, 1) in several places: the play button, the replay button, titleBack and the post-video callback. The same pattern appears in GameScreen, SelectScreen, SelectLevelScreen, the victory groups, RateGroup, NoHintGroup and ReviveGroup. Those last two also assign PlatformManager.video_type the raw values 1 and 0.

The problem is that meaning lives in literals repeated across many files. Nothing ties "Daily" in one file to "Daily" in another, so a misspelling would only show up later as a stray category in the analytics dashboard. A bare 1 in setScreen doesn't say which transition it selects.

I'll give names to these values where they belong. The category strings become constants on FlurryManager (DAILY, VIEW, AD, LEVEL, PLAY), since that class owns the logging. The transition value becomes MyGame.SWITCH_1 next to setScreen. The video types become PlatformManager.VIDEO_HINT and VIDEO_REVIVE next to video_type. An enum would give stronger typing, but it would mean changing the signatures of log and setScreen and every implementation behind them. Plain static constants keep the existing signatures and make this a pure substitution.

The constants must hold exactly the old values. FlurryManager.DAILY must be "Daily" with the same capitalisation, VIEW "View", AD "Ad", LEVEL "Level", PLAY "Play". MyGame.SWITCH_1 must be 1, VIDEO_HINT 1 and VIDEO_REVIVE 0. Otherwise historical analytics and transition behaviour would change. The event names and labels ("daily_play", "reward", "dailytap" and so on) stay as literals. They vary per call site and aren't part of this cleanup. If the constants aren't defined yet, they need adding to FlurryManager, MyGame and PlatformManager. I should also search the whole project for any other log or setScreen call still using a literal, so the conversion is complete, including files beyond those I've already touched.

Since behaviour shouldn't change, a test should check the constant values directly: each FlurryManager category equals its old string, SWITCH_1 is 1, and the video type constants match the old 0 and 1. Beyond that, a quick check that tapping the daily play, replay and video buttons still switches to the game screen and logs under the same categories would confirm nothing drifted.